The presenter method that sends a company's agreement to the oil card service protocol is named syncOilCards, and its view callback is named showSyncDone. Neither syncs oil cards, so the names mislead anyone reading the agreement flow. The names should say that the protocol is being agreed to.

Right now syncOilCards builds a param map with the companyId from SessionManager and runs an AgreementRequest. On success it calls view.showSyncDone. The only thing it does is post the agreement. The doc comment already calls it an agreement request, but the names and the comment in AgreementProtocolActivity still talk about syncing oil cards. I'll rename the method to agreeProtocol and the view callback to showProtocolAgreed. Behaviour stays exactly the same. I'm renaming rather than only fixing comments, because callers read the method name, not the doc.

The view interface changes, so every implementer has to follow. AgreementProtocolActivity implements showSyncDone by calling presenter.loadCompanyStatus, and its click listener calls syncOilCards. Both calls and the inline comment need updating there. Any other implementers of the view interface probably need the same rename, and I still need to search for them. A test should check that a successful AgreementRequest leads to showProtocolAgreed, and that the activity then reloads the company status.